The exercises screen no longer builds against the current whiteboard layer. The tools controller now reports which tool was picked instead of the old three-flag "changed / undo / redo" signal. The snapshot callback on BoardManager now expects a callback object rather than a plain lambda. The screen needs to follow both. A question should still be recorded for its board once the student switches to any drawing tool, and the whiteboard-plus-content screenshot merge should keep working.

Today ExercisesActivity passes WhiteBoardToolsController a lambda taking isChanged, isUndoCanBeTap and isRevokeCanBeTap, and records the current question in whiteBoardQuestionMap only when isChanged is true. Type "4" maps to 0 and every other type to 1, and that value is later used as the board id. The controller now hands back a single BoardManager.WhiteBoardTool. The closest faithful meaning is "a non-mouse tool was picked", so I record the question whenever tool != MOUSE. That matches ExercisesItemView, where MOUSE is the only tool that lets gestures reach the content and every other tool sends touches to whiteBoardLayout. One consequence is that merely picking a pen now records the question even if nothing gets drawn, so a later snapshot may capture a blank board. I update the comment to say this rather than hide it. Undo and redo state is not used here, so losing those flags costs nothing.

For the screenshot, BoardManager.setOnTEduBoardCallback now takes an OnTEduBoardCallback. I pass an anonymous object overriding onTEBSnapshot(path, code, msg) and keep the coroutine body unchanged. A nonzero code still skips decoding, and msg is returned in place of a path. I still need to check whether that interface has other abstract methods that must be implemented. A test should cover three things: picking a pen on a type-4 question stores 0 and on other types stores 1; picking MOUSE stores nothing; a failed snapshot returns false with msg.